PopAdView crashes with a NullPointerException when the ad code is empty, when no ad info comes back, or when the ad view cannot be created, because at that moment it may have no parent layout yet, for example while it is still being constructed. It should just skip showing the ad without crashing the host app.

In PopAdView there are three early-exit paths: an empty adCode, a null adInfo or blank ad id from AdManager2.getAd, and a null adView. Each one unconditionally casts getParent() to ViewGroup and calls removeView. The adCode and adInfo checks seem to run during initialization. The comment I'm adding notes that the view has no parent at construction time, so getParent() returns null and the removeView call throws. The adView path could hit the same problem if the view is detached by then.

The smallest fix is to guard each removal with a null check on getParent(). The rest of each path stays the same: fixedRatio() still runs on the adCode and adInfo paths, and each method still returns. I'm not adding a deferred removal in onAttachedToWindow. That would change the behavior more, so whether a parentless, ad-less view should later remove itself still needs a look. A test should construct PopAdView with an empty ad code and with a code that returns no ad, check that nothing throws, and check that the view is still removed when a parent exists.